The Robolectric test base has no way to put an activity through a configuration change such as a rotation. Tests cannot check what a screen looks like once it is rebuilt from its saved state, for example that the card list of the payment-type screen closes when it comes back without its listener. A helper that does this is wanted so those tests can be written.

The test base can start an activity from an Intent and inspect the next started activity, but nothing tears one down and rebuilds it from saved state. The new card-payment tests need exactly that. One checks that after a rotation the payment-type screen's card list does not survive without its listener. Another covers rotation while a cancel is in progress. A rotation here means the old activity is paused, stopped, asked to save its instance state into a Bundle, and destroyed. Then a fresh instance of the same class, built from the same Intent, is set up with that Bundle.

I drive the old activity through the Instrumentation lifecycle calls. For the new one I use Robolectric's buildActivity with setup(state), so fragments and dialogs are restored from the saved state rather than created fresh. Then I call settle() so posted work runs before the test inspects the new activity. The cast back to T is unchecked but holds, because a.getClass() is the runtime class, and the test must keep using the returned instance.